On the banner topic screen, pulling to refresh empties the product list at once, so the screen sits blank until the reply comes back. If the request fails, the refresh indicator also keeps spinning. The products should stay visible until new data replaces them, and a failed refresh should end cleanly.

Right now onRefreshBegin calls productList.clear() before controllder.getTopicData(topicId). The success handler then appends bean.getProductList() with addAll. It relies on that earlier clear to avoid showing products twice. The side effect is that the list goes empty the moment the user pulls. If the request fails, getTopicOnFail only shows a toast, so the list stays empty. It also never calls mRefresh.refreshComplete(), so the pull-to-refresh header probably keeps spinning.

I'll move the clear into the success path, just before addAll, so the reply replaces the list. That keeps the old items on screen through the request and also covers any call to getTopicData that isn't a refresh. Clearing in onRefreshBegin and somehow restoring the list on failure would be more work and would still flash empty. On failure I'll call mRefresh.refreshComplete() before the toast. A test should check three things: items stay visible during a refresh, a successful reply doesn't duplicate them, and a failure stops the indicator while keeping the old list.